When the app is launched with the "logged in" flag still set but no stored student record, it does not reliably land on the login screen. It should open LoginActivity so the user can sign in again rather than reaching screens that expect a student.

On launch, BaseActivity decides where to go, probably from the login flag kept in SmartCookieSharedPreferences alone. The flag and the saved student can get out of step, for example after partial clearing of preferences or an interrupted logout. If the flag is true, the app likely routes onward as if a student were present. Then whatever follows dereferences a missing student. The existing test only covers a fresh start where the flag is unset.

I want the startup check to treat "flag set but no student" the same as "not logged in" and send the user to LoginActivity. Clearing the flag in that case also seems reasonable, but that is a separate question. The regression test should set the flag to true, store no student, start BaseActivity, and assert that the current activity is LoginActivity. It should live alongside the existing fresh-start case.